The EndSessionDao contract still says deleteAllTableRecords always gets a non-null table name and getAllHHTransactionsList always returns a list. The start-session and end-session repositories are moving to nullable types. The end-session DAO should admit the same nulls, so both sides match and callers handle missing values explicitly.

EndSessionDao declares deleteAllTableRecords(tableName: String) and getAllHHTransactionsList(): List<HHTransaction>. Those signatures promise more than the neighbouring contracts now do. StartSessionDao, StartSessionRepository and EndSessionRepository are taking String? table names and returning List<HHTransaction>?, and EndSessionRepository now returns nullable host, port, session id and protocol prefix. If only the end-session DAO stays non-null, the types on the two session flows disagree. A nullable list coming out of the DAO also couldn't be represented honestly, so I widen both signatures to match StartSessionDao exactly rather than keep non-null and coerce at the boundary.

The knock-on work is in whatever implements EndSessionDao. The implementation has to accept a null tableName, probably returning false rather than running a delete with no table. Its list return type also needs widening. The end-session repository implementation and its callers then need a look to handle a null list instead of assuming one. A test should pin down that deleteAllTableRecords(null) returns false without touching any table, and that a null list from the DAO is passed through, not turned into an empty list or a crash.